In RecordSet, the local variable holding the queued change that gets replayed is called `changeResult`. It is not a result of anything; it is the change itself. That misleads anyone reading the replay logic. Rename it so the code says what it holds, with no change in behaviour.

When `queuedChanges` is not empty, the method removes the first entry, casts it to `QueuedChange`, and dispatches on it. A merge calls `mergeItems`, a removal calls `removeItems`, and a reinsertion calls `reinsertItems`, each with the entry's items. The comment just above says at most one queued change is replayed per call. Nothing is computed or returned, so the name `changeResult` suggests an outcome that does not exist. `change` matches the `QueuedChange` type and the comment's wording.

The cast, the `remove(0)` ordering, the order of the branches and the silent fall-through for an entry that is none of the three kinds all stay exactly as they are. This is a purely local rename, so no other code has to change. No new test is needed. Existing tests of replay order and one-change-per-call behaviour should still pass unchanged.